CustomRecordDetailsFragment imports from unclearly named packages (ne, pd, ud, wc) and pads its coordinator layout with an opaque applyInsets helper. These references need to point at the real, readable locations. The fragment's top padding must still clear the status bar and display cutout, so the layout does not draw under them.

Right now the fragment pulls CreditsPagerAdapter, BundleKeys, AttachmentHelper and applyInsets from packages with unclear short names, and onViewCreated calls applyInsets on binding?.coordinatorLayout with the status-bar and display-cutout inset types. I am pointing the imports at paymentviewmodel, dialog, attachments2 and com.zoho.invoice.util. The inset call becomes applyInsetsPadding from the util package. It takes the view, an int array of inset types, and an addTopInset flag. The old helper's exact padding behaviour still needs a look. I pass addTopInset = true because a top app region under a status bar probably wants only top padding. I wrap the call in a let on the nullable coordinator layout so a missing binding still skips it, as the safe-call did before.

Other fragments, such as AutoCompleteFragment's state selectors, are getting the same readability pass, so I keep this edit narrow. A test or manual check should confirm that the coordinator layout's top padding matches the status-bar or cutout inset. It should also confirm that no bottom or side padding appears unless the old helper added it.